The click-reporting class exposes public type constants that nothing outside it seems to need, part of a wider pile of unused surface in the app. I want that clutter gone, while the values sent to the server for each click kind stay exactly the same.

Today `UserClickCommiter` declares three public static strings, `TYPE_TEL`, `TYPE_URL` and `TYPE_SHOP_TEL`. Its only uses are inside the class: `commitTel`, `commitUrlClick` and `commitShopTel` each pass one of them to the private `commit`. The public API that callers actually use is those three methods, so the constants add surface without purpose. The same cleanup is happening elsewhere, for example a result key used once in the comment factory and setters that go unused on `AppVersion`.

I could make the constants private instead, but with a single use each, writing "tel", "url" and "shop_tel" directly at the call site is just as clear and removes three declarations. The one thing that matters is that the strings sent stay byte-for-byte the same, because the server keys its click counts on them. I still need to search the project for any outside reference to `UserClickCommiter.TYPE_*` before deleting them. A test should check that each commit method passes its expected type string to `commit`.